Several screens build their own copy of the same one-line text label for a button, such as the account detail's "call" label and the order screen's "order now" label. Each copy repeats the full text-component call. Button labels should come from one shared place, so they stay consistent and are easier to maintain.

Right now AccountDetailSingletons.buttonContent wraps an inline Function3 lambda in y7.j_2.J. The lambda casts the composer to c0.j_2 and calls d6_2.b with the R.string.call text, a long run of default arguments and the mask 131070. ConfirmOrderComposables.confirmButton does the same thing with R.string.order_now. The cart's checkout label is another of these labels. Every new button label means copying that call and its magic default mask again, which invites drift.

I'll move the label bodies into a shared holder, store.ui.ButtonContent, with callButton, orderNowButton and continueButton. Each screen then passes the shared lambda to y7.j_2.J, keeping its own key and the false flag. I keep the J wrapper and its keys unchanged so composition identity stays as it was. This also lets the d6_2 import go from this file. A test should confirm that the account detail button still renders the "call" string, and the order screen button the "order now" string.